In the ICS export code, the names `sStart` and `sEnd` for the looked-up section times suggest start and end timestamps, but they actually hold the first and last section records. This makes the export loop harder to read and easy to misuse. Rename them so the code says what they are, without changing exported events.

In IcsExporter, for each class date I look up two `SectionTime` entries. One matches `course.startSection`, and if none is found it falls back to a default 08:00–08:45 section. The other matches `startSection + sectionCount - 1`, and if none is found it falls back to the first one. I then read `startTime` from the first and `endTime` from the last. The names `sStart` and `sEnd` read like times, so `sStart.startTime` and `sEnd.endTime` look redundant, and someone could easily mix up which field to take. Calling them `firstSection` and `lastSection` matches the existing comment about "the last section" and makes the field choice obvious.

This is a pure rename inside one block. The lookups, the fallbacks, the colon-split parsing with `toIntOrNull() ?: 0`, and the `atTime` construction stay exactly as they are. Both names are local, so nothing outside this block needs to change. Existing export tests should still pass unchanged. A check that a multi-section course ends at the last section's end time, and at the first section's end time when the last one is missing, pins down the behaviour.